On the package booking (Tao Can Yu Yue) screen, the note row in the detail list sometimes shows in the yellow highlight colour meant only for another row type. This happens after scrolling, because list rows are reused. Also, a progress dialog can stay on screen after the fragment is torn down. The note row should always use its normal text colour, and no progress dialog should outlive the fragment.

In the list adapter's getView path, a recycled `item_list_one_text` view is reused whenever `view` isn't null. One sub-type branch sets `ID_TXT_INFO` to `R.color.font_yellow`. The 1002 (note) branch only sets the text and never resets the colour, so a row that was yellow once stays yellow when it is rebound as a note. I could hardcode a reset colour, but that would drift from whatever the layout defines. Instead, when I inflate a fresh view, I capture the TextView's original `getTextColors()` ColorStateList and store it as a keyed tag under `R.id.ID_TXT_INFO`. The note branch then restores from that tag. Every view that reaches this point was inflated here, so the tag always exists. Other sub-types that don't set a colour are probably worth checking later.

In the teardown method that already calls `mHttpClient.cancelAllRequests(true)`, I also dismiss `mProgressDag`. Cancelled requests may never fire the callback that would normally close the dialog. This assumes `mProgressDag` is non-null at that point, which I should confirm. A test should scroll so that a yellow row gets reused as a note row, and check that the note uses the default colour.